The helper our views use for screen-size conversion, dp to pixels plus the width and height scale factors, sits under a name that no longer fits. It is now mostly about turning design dimensions into pixels, and other classes in the SDK are being renamed in the same pass. The top bar view and the other views and dialogs should all reach that helper under its new dimension-oriented name. Nothing on screen may change: every bar height, button size, margin and strip width must come out in exactly the same pixels as before.

Today TopBarView sizes everything through ScreenUtil.dpToPx(context, value). The bar's height comes from the "TOP_BAR_HEIGHT" entry in StyleConfig, converted once for the view's own layout params and again for the side strip built at the end. The close button, both logo branches, the back button and its left and right paddings, the title's left margin, the FAQ text's 20 and 10 dp margins and the 42 dp strip all go through the same call. The helper itself is fine. Only its name is out of date, since it is really a dimension converter. Other classes are being renamed alongside it, such as OfferStyle becoming AppConfig in the customer service dialog and OfferwallLayout becoming CampaignOfferwallLayout in CsDialog.

The helper now goes by DimenUtil, with the same static methods: dpToPx(Context, …), getWidthScale() and getHeightScale(). So in this file each call site changes only the class it calls, and the arguments stay exactly as they are. I am not reworking how the top bar measures itself. Its sizes still come from StyleConfig, and some of them are read through getColor even though they are dimensions. That naming is unclear, but it is not part of this task, and changing it here would mix a pure rename with a behaviour change.

I could leave a thin ScreenUtil that forwards to the new class, so that call sites migrate over time. I would rather update every caller now. Two names for one helper would linger, and the other files changing alongside this one (CampaignListItemView, CustomerServiceDialog, CsDialog) already move to DimenUtil fully. Keeping this view on the old name would leave it the odd one out. Swapping the import and the qualifier keeps each site easy to review.

The subtle places are where conversions are summed or repeated. The title's left margin adds three separately converted values: the back button's left padding, its right padding and its width. Each term has to remain its own dpToPx call rather than being merged into one, because rounding per term is what the layout produces today. Merging them could shift the title by a pixel. Likewise the side strip converts topBarHeight again rather than reusing the bar's own pixel height, and I keep that as it is. I am also not touching the -100 sentinel check on the logo resource or the try blocks around the logo sizing.

Beyond this file, every other use of ScreenUtil in the project has to move too: the list item views that call getWidthScale and getHeightScale, and the dialogs that use dpToPx for corner radii and strokes, including the float overload. The renamed config and offerwall layout types need their constructors and fields updated wherever they are referenced. Whether anything outside the SDK, such as a sample app or a public API, touches the old names still needs a look. A full build is the real check that no reference to the old name survives.

For tests, the point to pin down is that the layout output is the same as before. For a fixed display density, a test should check the top bar's height, the close button's size and 10 dp right margin, the back button's margins, the title's summed left margin, the FAQ margins and the 42 dp strip width against values computed from the same dp inputs. It should cover both the navigation-mode and non-navigation-mode paths, since the strip sits on the left in one and on the right in the other.